Tiles report their numeric type code through a method called updateDirection, which says nothing about what it returns. Player also uses that name for its movement mode. Tiles also load images through two different asset accessors. Callers mix the styles, so the naming should be made uniform and accurate without changing any gameplay.

Today Turret overrides updateDirection() to return its type code 94. Its canInteract switches on e.updateDirection(): a code-76 mover is refused when it arrives from direction.opposite() or when the turret is solid. onCollide launches a code-76 mover in the turret's direction. The turret gets its animation through GameAssets.get().turret.animation(). Several pickup tiles already call actor.typeId() and GameAssets.getInstance(), so the code base is split between two naming schemes. Player's updateDirection() also means something else, its mode. I rename the override and every call site rather than adding an alias, because an alias would keep the misleading name and the clash with Player.

The declaration on the base type, probably Tile or DirectionalActor, has to change with it, along with every other subclass and Player's mode accessor. I also move the turret onto the getInstance() holder. Its field there is named tideAssets, and I should check that it really holds the turret animation. The type codes and branch logic stay as they are. A test should check that the turret's type code is still 94. It should also check that a code-76 mover is refused from the opposite direction and when the turret is solid, and that a code-76 mover is launched in the turret's direction on collision.